A Java UIEventListener needs to restyle the audio player screen: the player controls, the now-playing panel, the queue and history headers, the queue item rows and the empty-queue row. Today their views are hidden inside private data bindings, so host apps cannot theme them. Expose these views so integrators can customise them.

Right now EmptyQueueViewHolder keeps its ViewAudioEmptyQueueBinding private. The only thing it does is onBind, which applies App.getTheme() and sets the markdown message. Outside code, and Java code in particular, cannot reach the message TextView. The class is also internal, so a Java listener should probably not depend on the concrete type. I'm declaring a small public EmptyQueueHolder interface inside AudioItemAdapter that exposes a message TextView. The holder implements it, with the getter returning binding.emptyQueueMessage. That lets the listener receive the interface without touching the internal class. I prefer this to making the holder public or exposing the whole binding, because the surface stays down to one view.

The other holders (AudioViewHolder, HistoryHeaderViewHolder, QueueHeaderViewHolder) and AudioPlayerFragment get similar read-only getters. The fragment also gets an AlertDialogText interface for dialog strings. The getters read the binding each time, so the fragment's getters must not be called before its lateinit binding is set. Where the listener hooks get invoked still needs a look. A test should check that message returns the same TextView that onBind styles.